Analytics has no way to record several events. These are a user opening the privacy screen from navigation, a user entering an email during login, and the technical login, social login and re-login request/response steps. Without them we can't follow users through privacy navigation or the login flow, or find where logins fail.

The key class defines each tracked event as a public static final UserInfoKey, built from a PreguntadosUserInfoKey with a string value. Navigation events such as "Navigation - Change Password" are already there. Nothing covers viewing privacy, entering an email at login, or the technical login, social login and re-login request/response steps, so callers have no constant to pass to the tracker. I am adding constants next to the existing navigation ones and following the pattern already in the file. That keeps every event value in this one place instead of building keys from ad-hoc strings at call sites. The register class in another file does build keys from names at runtime, but that path is for lists of events handed to it from elsewhere.

The string literals matter more than the field names. The class comment warns that editing a literal changes what every user of the constant gets. So I match the existing formats exactly: "Navigation - View Privacy" and "Login - Enter Email" in the readable style, and the lowercase snake_case "tec_" values for the technical events, which presumably have to match what the analytics backend expects. The call sites that fire these events still need to be found and wired up. A test should pin each constant's exact string value, so that an accidental edit to a literal fails loudly.